The message classes that the click listeners work with have been renamed, so TypedClickListener no longer builds: it still declares and casts to ImageStyle and ContentRow, in its click branches and in the ChipRowHolder constructor. I want the listener to use the current type names so the project compiles again, with clicks behaving exactly as before. A missing caption or shipping response should still fall back to its default instance, and the row should still reach PlaylistNavigator.sendRangeUpdate.

Today the listener reads itemDetails.caption into an ImageStyle and falls back to ImageStyle.DEFAULT_INSTANCE before calling fetchFew. It also casts the stored object to ContentRow to read shipping, or to pass it to PlaylistNavigator.sendRangeUpdate. The constructor that takes a ChipRowHolder and a ContentItem takes a ContentRow as well. The caption field on ItemDetails is now typed Caption, and the row type is now Invoice. So every declaration, cast and DEFAULT_INSTANCE reference here has to follow, or the file does not compile. DispatchingClickListener, AppCardViewHolder, ClusterObserver and PlaylistItemClickListener get the same caption rename.

I'm changing only types. The local names imageStyle, imageStyle2 and contentRow stay as they are, to keep the change small and easy to review, even though they now read oddly against the new types. I could rename the locals, or add an adapter that keeps the old names alive, but the first widens the change and the second leaves two names for one message. The null checks keep their shape: a null details still becomes ItemDetails.DEFAULT_INSTANCE, and a null caption becomes the default Caption. The constructor keeps its parameter order and its assignments to second and first. Only the declared type of the third parameter moves to Invoice, so callers that pass the renamed row should probably need no edit, though I still need to check them.

The real check is compilation. Beyond that, a test should click through a type whose details or caption is null and confirm fetchFew gets the default Caption. It should also confirm that the shipping fallback and the argument to sendRangeUpdate are unchanged for an Invoice payload.